The list adapter's bind callback can only be supplied through setOnBind(...). Some callers want to use it as a property: assign it with property syntax, read it back, or clear it by setting null. Today that doesn't compile because the callback is private. The property should be public and named onBind, and the existing setOnBind(...) calls must keep working unchanged.

Right now the adapter keeps the callback in a private nullable field, onBindBehavior. convert() returns early when helper is null and otherwise invokes the callback with the holder, the item and helper.adapterPosition. The only way to set it is setOnBind, so callers can't read or clear it. I want to rename it to a public var onBind and have convert() and setOnBind go through it, so both ways of setting it store the same value.

The catch is the JVM signature. A public var onBind gets a generated setter setOnBind that takes a Function3, and that clashes with the existing setOnBind function. Dropping the function would break current callers. So I'll keep it and give the property setter its own JVM name, setOnBindBehavior. The getter stays getOnBind. Java code that sets the callback should probably keep calling setOnBind, and I should check for any Java callers. A test should set the callback once through the property and once through setOnBind, confirm convert invokes it with the adapter position, and confirm that a null callback is simply skipped.